The mock trip-tracking provider does not build: it fills TripTrackingData with argument names the entity does not have, and the entity's own names (text, progress, section, stops, timeLabel, imageUrl) say little about what they hold. Trip data should use clear names (eta, percent, currentStop, lastStop, plate, time, carStatus, driverPhoto) everywhere, so the mock, the notification service and tests agree and the code compiles.

Right now the mock provider builds each TripTrackingData with message, distanceLeft, numberOfStops, plateNumber, eta, some and partnerImage. Only model and color match anything; the entity actually declares text, progress, section, stops, plate, model, color, time, timeLabel and imageUrl. So the named arguments do not match and the file cannot compile. I could just rename the mock's arguments to the entity's current names, but text, section and timeLabel are vague, and the notification service and tests will read these fields too. Better to settle on descriptive names in the entity and use them in the mock: eta for the HTML arrival message, percent, currentStop, lastStop, plate, time, carStatus and driverPhoto. The entity's KDoc must follow, saying only eta may be null among the core fields.

The mock's logic stays as it is: stop 0 carries plate, model and color with time and carStatus null, later stops count down via "${100 - porcentage} min" while below 100, then switch to the arrival strings. The inline comment mentioning "no eta" must now say "no time", since eta means the message. Anything else that builds or reads TripTrackingData probably needs the same renames and still needs a look. A test should construct data with the new names and check that the service shows the eta text and, after an update from the mock, the expected time and carStatus.